In the shop page category adapter, the RecyclerView callback parameters have the opaque name `i`. That makes it unclear whether a value is a view type or an adapter position. The names should say what each value means so the adapter is easier to read and maintain, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `row_shoppage_category` and ignores its int argument. `onBindViewHolder(ViewHolder, int i)` passes that int both to index `items` and to `generateItem`. The two ints mean different things: one is the view type, the other the adapter position. Naming both `i` hides that and invites someone to mix them up later. I'll rename them `viewType` and `position`, which match what `RecyclerView.Adapter` itself uses. I'd rather do a plain rename than add comments or restructure the methods, since the logic is fine.

Parameter names are not part of a Java method's override signature, so the `@Override` annotations still hold. Callers are unaffected, and nothing outside these methods refers to the old names. Inflation and binding behave exactly as before. No new test is needed. Existing adapter or UI tests should still pass as a check that nothing moved.